The redeem ticket flow in the money jobs test only checks that a user can open a ticket and later see its text again. Nothing checks that an open ticket can be updated before support replies. The test should pin down that new tickets offer no update action, that existing ones do, and that saving confirms with the ticket id.

Today the test taps btnTicket on the first redeem row, types a message, submits with buttonSecond and waits for the dialog to close. It then reopens the row, now a "Check Ticket" action, and asserts the saved text comes back in editText. What stays unchecked is buttonFirst in ticketBinding. It should be hidden for a fresh ticket, since there is nothing to update, and it should be visible as "Update Ticket" on an existing ticket that has no reply yet. A regression in either rule would go unnoticed.

I am extending the same test rather than writing a new one, because it already has the server, an existing ticket and the reopened dialog in place. I assert that buttonFirst is not shown before the first submit. After reopening, I change the text, assert that buttonFirst is shown, tap it, and wait for ticketDialog to close. Last, I check that dialogTexts() contains a message matching "Your ticket T<digits> is updated.". I use a regex because the ticket number probably comes from the fake server and shouldn't be hard-coded. I also put the collected texts in the failure message so a failure is easy to diagnose.